MidiPlayer is hard to read and maintain. Its parameters have meaningless names like i, i2, z, str and num, so nobody can tell that playSoundForGrid takes a note and an octave, or that playResultSound's flag means a correct answer. Android framework calls also pass bare numbers, for example 21 for the API check, 1 and 2 for the audio attributes, 3 for the stream type and "audio" for the system service. These say nothing to a reader. I want the class to read clearly, with behavior exactly as it is now: the same sounds, volumes, keys and defaults.

MidiPlayer wraps a SoundPool. A DefaultIdMap returns -1 for keys that are not loaded. loadSoundSet fills keys of the form "note_octave" for set 1. playResultSound picks between successSoundId and failureSoundId. playSoundForGrid builds a key from two ints and plays the sound if the stored id is above 0. Both play methods scale volume as the music stream's current level over its maximum. None of this is wrong. The problem is only that the intent is hidden behind generic parameter names and literal framework values. The existing comments already explain those values ("USAGE_MEDIA and CONTENT_TYPE_MUSIC", "STREAM_MUSIC", "<i>_<i2>"), which is a sign the code itself doesn't carry the meaning.

The fix is pure renaming plus swapping literals for the framework constants that have exactly those values. Build.VERSION_CODES.LOLLIPOP is 21. AudioAttributes.USAGE_MEDIA is 1 and CONTENT_TYPE_MUSIC is 2. AudioManager.STREAM_MUSIC is 3. Context.AUDIO_SERVICE is "audio". Because these are compile-time constants with identical values, behavior cannot shift. I'll check that AudioManager, AudioAttributes and Context are already imported. The file uses them as types, so they probably are.

For names, I'll use note and octave in playSoundForGrid. The doc comment says the first value runs 1 to 12 and the second 3 to 5, which fits pitch class and octave. correct fits the boolean in playResultSound. key and resourceId fit loadSound, soundSet fits loadSoundSet, and defaultValue and key fit DefaultIdMap. sanitizeStreamIndex gets note too, since it passes 1 through 12 unchanged. I'll update the key-format comment to match. I'll also drop the local audioManager2 alias and read this.audioManager directly. The field is assigned once in the constructor, so this is equivalent.

I'm deliberately leaving some things alone. sanitizeStreamIndex could collapse its switch into a range check. playSoundForGrid looks up the map twice and could use one local. The raw R resource ids like 2131689594 could become R.raw references. Those are tempting, but they go past a readability rename and could change something subtle. Resource ids in particular depend on which R entries exist, and that needs a separate look. The unchecked cast in DefaultIdMap's constructor stays as it is. The DefaultIdMap default of -1 and the > 0 guard are unchanged.

On edge cases: the pre-LOLLIPOP branch still constructs SoundPool(4, STREAM_MUSIC, 0), the same arguments as before. Both branches still cap at 4 streams. Parameter renames don't affect callers in Java, since arguments are positional. Overriding get(Object key) keeps the same signature, so the override still applies. Other files don't change, and none need to.

Tests should confirm there is no behavior change. DefaultIdMap.get should return the stored value for present keys and -1 for absent ones. sanitizeStreamIndex should map 1 through 12 to themselves and 0, 13 and negative values to 0. With a mocked SoundPool and AudioManager, playSoundForGrid(1, 3) after loadSoundSet(1) should call play with the loaded id and volume current/max. playSoundForGrid(0, 3) and an unloaded key should not call play. playResultSound(true) and playResultSound(false) should play the success and failure ids respectively.